In the stick editor, rotating the device (or any other configuration change that recreates the screen) should not cost the user their work. The shape they chose and the blink colours they picked should still be on the stick afterwards. The colour list in the editor should still show the same colours in the same slots. The editor should come back exactly as the user left it, so that turning the phone mid-edit is harmless.

The test's setup builds MainActivity with Robolectric, clicks btn_sticker, idles, and looks up the fragment tagged "StickEditorFragment" along with its StickView. It only ever covers a single activity instance, so nothing checks what happens to the editor across a configuration change. The existing test sets shape style 7, puts colour index 20 into the second blink slot and turns blinking on. I want to confirm that the shape and colour choices survive a recreate. The production side probably has to save the neon path's shape style and blink colour indices and rebuild the colour adapter from them on restore. I still need to look at how the fragment and StickView handle state before I say more.

To exercise a real rotation I'll keep the ActivityController from setup and call recreate() on it. That runs the saved-instance-state path, which a fresh buildActivity would skip. After recreation the activity, the fragment and the StickView are all new objects, so any stored references go stale. I'll pull the lookup into a small helper that re-reads the activity from the controller, idles, finds the fragment by its tag again and re-fetches the StickView. Both setup and the post-recreate check can then use it.

The test should check three things. getShapeStyle() should still be 7. getBlinkColors().get(1) should still be index 20. The list_colors RecyclerView's ColorAdapter should hold NeonColors.getColors()[20][4] at position 1. That last check matters because the adapter stores resolved colour values while the path stores indices, and a restore that fixes one but not the other would otherwise slip through. I'll leave blinking state out of the assertions for now rather than claim it is covered.